The binding classes in app.binding offer no way to create themselves, so every screen has to call DataBindingUtil with the right layout id by hand. ThreeTextBinding, used for the feedback dialog, should be inflatable directly through the usual inflate factories, including when the dialog has no parent view.

Right now ThreeTextBinding is an abstract ViewDataBinding whose only visible behaviour is a setVariable override that returns false. Nothing ties it to a layout, so callers must know that it belongs to R.layout.dialog_feedback and call DataBindingUtil.inflate themselves. The same gap exists across the sibling bindings, which each get a three-argument inflate bound to their own layout, such as fragment_home or dialog_image_only. For this class I add static inflate(inflater, root, attachToRoot) and also a single-argument inflate(inflater) that passes a null root and false. A dialog usually has no parent at creation time, and a null root with attachToRoot true would make no sense. The file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R imports.

DataBindingUtil.inflate is generic and infers its return type from the call site. If dialog_feedback is not actually bound to ThreeTextBinding, the mismatch only shows up at runtime as a cast failure. I still need to check that the layout is a data-binding layout mapped to this class. A test should inflate through both overloads and assert that the result is a ThreeTextBinding whose root is not attached to any parent.